When a file download started from the in-app web page finishes, the fragment that hosts the web view never receives the download-complete notification. Whatever should happen once the download is done therefore never runs. The fragment needs to reliably hear the system's download-complete broadcast, and it must stop listening when it is torn down.

Right now readParentMsg gets a LocalBroadcastManager for the activity and registers the DownloadCompleteReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The teardown path unregisters it through the same manager. The catch is that DownloadManager sends ACTION_DOWNLOAD_COMPLETE as a system-wide broadcast from another process. LocalBroadcastManager only delivers intents sent inside the app through its own sendBroadcast, so the receiver is registered but never fires. The fix is to register and unregister on the activity's Context with getActivity().registerReceiver and getActivity().unregisterReceiver. That makes the lbm field and the support-library import unnecessary, so they go away.

I keep the existing try/catch around the unregister call, since unregistering a receiver that is not registered throws. One edge case is that getActivity() could be null during teardown. A NullPointerException there is still swallowed by the catch, but the receiver would then stay registered, and I probably need to confirm the activity is attached at that point. Registration must also pair with exactly one unregistration on the same activity so nothing leaks. A test should start a download, check that DownloadCompleteReceiver is invoked on completion, and check that it no longer receives events after the fragment is destroyed.